Each screen with a send-code countdown button (binding a phone and the two change-phone steps) keeps its own flag so that editing the phone number during the countdown does not re-enable resending. That guard is copied three times and any new screen has to remember it. The button itself should refuse to become enabled while its countdown runs, so the rule holds everywhere without extra screen code.

Today BindPhoneActivity, ChangePhone1Activity and ChangePhone2Activity each hold a boolean (counting or isCounting). It is set to true when a 200 response from the code request starts the timer and set back to false in the onFinish listener. afterTextChanged then enables the button only when the phone has more than 10 characters and that flag is false. The logic is the same in all three, but the details drift: ChangePhone1Activity sets its flag before start(), and the other two set it after. The state the flag mirrors already lives in TimeCountDownTextView as its timer field, so I would rather have the view enforce it. I will override setEnabled so it passes through enabled && timer == null. Then the activities can call setEnabled(true) and drop their flags.

The main edge case is onFinish. It calls setEnabled(true) to allow a resend, so I still need to check that the view clears timer before it calls the finish listener. If it does not, the button would stay disabled for good. Calling setEnabled(false) right after start() still works, and before the first send timer is null, so enabling by phone length is unchanged. In the login test, after the code is requested I will type the phone again and assert that the button is still disabled.